Pressing BACK on the album detail page closes it at once, so a user who hits BACK by accident loses the page with no warning. BACK there should instead ask first. The user can choose to stay, to go to the home page, or to really leave. The full-screen player page should keep its current BACK behaviour.

Today `PlayerActivity.dispatchKeyEvent` offers every key to the KeyDispatcher's handlers first. Whatever they don't consume goes to `super.dispatchKeyEvent`. So an unhandled BACK ends in the default `onBackPressed`, which finishes the activity on both the player page and the detail page. The activity already knows which page it is through `mDetail`. The fix is to override `onBackPressed`: when `mDetail` is set, show a `DetailExitPageDialog` and return; otherwise call super. I prefer this to catching KEYCODE_BACK in `dispatchKeyEvent`. It leaves the handlers free to take BACK first, for example to close a panel, and the dialog only appears when nothing else wanted the key. It also leaves the player page exactly as it is. The class comment should mention the new BACK behaviour.

The dialog builds on the shared exit dialog base. That base wires a wait button, an exit button and a home entry to `onWaitClick`, `exitActivity` and `onItemClicked(null, 0)`. The detail version needs three behaviours. Wait just dismisses. The home entry dismisses and starts the home activity without finishing. Exit dismisses, finishes the page and probably tells `DetailPageManager.onPageExit`. `IVideo` gains `getAlbumId`, so each implementer needs a look. A Robolectric test should open the detail page through `PlayLauncher.openAlbumDetail`. It should then press BACK three times, checking each choice in turn: the dialog shows, it closes afterward, and the activity finishes only on exit.